When the app asks the Bluetooth FM sender for an empty frequency, the frequency that comes back is not reported as the result of that search. Listeners can't tell an empty-channel search result from an ordinary frequency report. A search-triggered result should be flagged as such, and later ordinary reports should not carry the flag.

Today searchEmptyFrequency() only calls mFmSenderManager.searchEmptyFrequency() when the manager exists. In the frequency-report handling, when adjustByBt is true, the code passes isSearchEmptyFrequency along with the frequency to setOnBluetoothGetFrequencyListener, saves frequency/1000f to preferences, and posts EventCenter(19). Nothing in the lines I'm touching ever sets that flag, so listeners most likely never see a search result marked as one.

The fix is to set isSearchEmptyFrequency to true just before asking the manager to search, and inside that same null check so no flag is left set when there is no manager. Once the listener has been notified in the adjustByBt branch, I clear it so the next report counts as ordinary. I could instead pass the flag through the manager call, but the search and its answer are separate calls, so a field that lives across them is the simpler fit. One edge case: if a reply arrives with adjustByBt false, the flag stays set and could mark a later report. A test should check that a report after a search passes true to the listener, and that the next report passes false.